The period and cycle settings sheet no longer builds. Its click handling still refers to dialog state and callbacks by names and types that the dialog no longer has. Picking a period or cycle length, confirming the wheels, saving, and closing the sheet should all work against the dialog's current fields and its health-info handler. Saving should behave as before: report cycle info when the date or either length changed, report only the switch states when just the switches changed, and report nothing when nothing changed. Closing should still work when no callback is set.

The click listener in this file drives every control on the settings sheet, and it reaches straight into the `MyCycleDialog` fields. It still uses `callback` as a `BluetoothDialogCallback`, `periodLengthIndex`/`periodLength`, `cycleLengthIndex`/`cycleLength`, the `initial*` snapshot fields, and a `cycleInfoListener` with `onCycleInfoChanged` and `onSwitchesChanged`. The dialog now exposes `callback` as a `WomenHealthInfoHandler`, plus `cycleDuration`, `periodDuration`, `periodDays`, `cycleDayOffset`, `savedCycleDays` and `savedPeriodDays`. The old field `getCycleDayOffset` is becoming `cycleDayOffset`. Because of this mismatch the listener stops compiling. The job is to point every access at the dialog's real state without changing what each action does.

I am keeping the listener's shape and remapping names, rather than moving the logic into the dialog or adding accessors. The dialog is being given public aliases that match exactly what this listener reads: `periodLengthList`, `cycleLengthList`, `periodHandler`, `cycleHandler`, `periodRunnable` and `cycleRunnable`. That tells me the intent is for the listener to keep reading fields directly. The wheel change listener is also moving to write `periodDays` and `cycleDayOffset`, so the index fields I set when opening a wheel have to be those same two. It is unclear why an index is named `periodDays`, but consistency with the wheel listener matters more than the name. The close action reads `dialog.actionListener` as a `SettingsCallback` and calls `onCancel`. The heart-rate and Bluetooth-off dialogs are moving to that same type, so it probably needs to be declared on `MyCycleDialog`. That declaration still needs a check.

For saving, the working values are `lastPeriodDate`, `cycleDuration` and `periodDuration`. The values captured on open are `periodStart`, `savedCycleDays` and `savedPeriodDays`. The initial switch states become `remindersEnabled` and `notificationsEnabled`. I take these to hold the switch states from when the sheet opened, but that should be confirmed where the dialog fills them in. Reporting goes through `dialog.callback.saveHealthInfo` with a `WomenHealthInfo` and a pair of switch flags, or through `dialog.callback.setFlags` when only the switches moved. `WomenHealthInfoHandler` presumably declares both methods with those parameters.

The edge cases stay as they are today. If the current length is not in the string list, `indexOf` returns -1 and the index falls back to 0. Confirming a wheel reads `getCurrentItemPosition()` directly, so a non-numeric entry still makes `parseInt` throw. `Objects.equals` tolerates a null start date, but `lastPeriodDate.getTime()` still needs a non-null date. In the unchanged-switches branch, the flags sent come from `ReflexPreferences`, not from the widgets. In the other branch the preferences are written first and then read back.

Other pieces have to line up too. `MyCycleDialog` needs the aliases wired in its constructor and the `cycleDayOffset` rename. `WheelPickerListener` must use the new index names. Any other code that still refers to `BluetoothDialogCallback` or `AlertActionListener` needs to move to `SettingsCallback`. The heart-rate and Bluetooth-off dialogs are already doing that.

A test should open the sheet with stored info and save without touching anything; no handler call should happen. It should then change only a switch, and `setFlags` should be called with the new states. It should change only the cycle length, and `saveHealthInfo` should carry the new length plus the stored flags. It should change both, and cycle info should go out with the new flags. It should also check that closing with a null `actionListener` only dismisses the sheet. Finally, a length missing from the list should open its wheel at index 0.